Some local names in ApplySuccessActivityForAd are misleading or don't follow the project's conventions. The close button field carries an "m" prefix that nothing else in the class uses. The intent extras bundle is called "path", which suggests a file path. The cache directory variable is written in all lowercase. These names slow down readers and invite mistakes when the class is touched next. I want them renamed to clear, consistently cased names, with no change in behavior.

In initView the activity stores the close ImageView in a field named mClose, while its neighbours, titleView and mainAdLayout, have no prefix. Just below, it reads the intent extras into a local Bundle named path, even though the bundle holds "img_url" and "fromLauncher" and no path. Later, inside onImageDownload, the image cache directory is held in a final File called wallpaperdir. Each name either hides what the value is or breaks camelCase, and "path" is the worst of them because the surrounding code really does deal with file paths such as imageWallpaperPath.

I'll rename them to closeButton, extras and wallpaperDir. These are purely local or private renames. Nothing outside the class can reference mClose because it is private, and the other two are method-scoped. So the only places to update are their own uses: the findViewById assignment and setOnClickListener call for the button, the null check, containsKey and the two getters for the bundle, and the exists/mkdirs calls for the directory. Because wallpaperDir is declared inside a callback, I need to make sure every reference inside that callback body uses the new name, beyond the lines near the declaration. I'll also check the rest of the file for any stray mClose use.

Behavior must stay identical. A missing "img_url" extra still leaves url null and returns early, and the cache directory is still created before saveBitmapAsPng. No new test is needed beyond confirming the class compiles and the existing flow still behaves the same.